In the child-parsing code of XPathParseHelper, the local variable holding the "stageletterEmail" value is misspelled as "stageLegger". The name should read as "stage letter", so the code is easier to search and read and matches the element it holds. How parsing behaves must not change.

Right now the parser reads the "stageletterEmail" node into a local called stageLeggerEmailStr. It checks it with isPStr and passes it to Boolean.parseBoolean for setSubscribedToStageLetterEmail. "Legger" is a typo for "Letter", and it hides the link to the XPath key and to the setter. I'm renaming the local to stageLetterEmailStr at its declaration and both uses. The XPath expression string and the method calls stay exactly as they are, because the input format is what the server sends.

This is a local variable, so nothing outside the method depends on it. The same misspelled name sits in XPathChildParser's equivalent block, and I'm fixing it there too so searches find every occurrence. No behaviour changes, so no new test is needed. Existing tests that parse stageletterEmail as "true", other text, or empty should still pass.